TabAlbumFragment decides whether to refresh its album counts by checking event codes against the bare range 16711680..16711686. Nobody can tell what those numbers mean. The check should use the library's named local-album codes so it reads clearly and stays tied to the source of those codes.

In TabAlbumFragment, onEventMessage calls updateCounts whenever eventMsg.code falls in 16711680..16711686. Its doc comment says these codes cover local album changes: loaded, cleared and deleted. The same family of raw numbers shows up in other screens' onLocalsCallback handlers, for example 16711682/16711683 for clearing and 16711684..16711686 for deleting. Those screens are switching to named DvrManager.LOCALS_* constants, so this fragment should do the same. I'll write the range as DvrManager.LOCALS_LOAD_START..DvrManager.LOCALS_DELETE_ONE rather than list each constant. Listing them would be longer and could drift from the intended span.

The edge case is that a range only stays correct if the constants are contiguous and keep their order. I still need to check that LOCALS_LOAD_START is 16711680 and LOCALS_DELETE_ONE is 16711686, so the covered set is unchanged. A test should pin down that updateCounts fires for every code in that span and for nothing just outside it. I'll also update the comment to point at the constants.